The discover video list misbehaves after a failed or empty first load. If the initial request errors out, the screen shows nothing and gives no sign that anything went wrong. If the first load produced no list and a pull-to-refresh later succeeds, the new data is thrown away even though the refresh counts as successful. Paging can also resume at the wrong page after a fresh load. Each of these should behave correctly.

In doResponse for ACTION_REFRESH, the current code calls notifyDataRefresh only when mRankingVideoAdapter is non-null. If the first fill never created an adapter, the comment admits the refreshed page is dropped but still reported as success. The fix is to create a DiscoverVideoAdapter from msgBean and set it on mSuperRecyclerView when no adapter exists, guarded by the same null check on the recycler view. I considered leaving the refresh as a no-op and forcing the user to re-enter the screen, but the data is already in hand, so building the adapter is the obvious choice. The fill's onErrorResponse only stops the refresh spinner. It should also show tv_requestDataError so the failure is visible.

Paging is the other issue. Neither a successful fill nor a successful refresh resets mPageNum, so after a refresh the next load-more probably continues from a stale page. Both now have page 1, so I set mPageNum = 2 on success. I should check that the load-more path increments from there and does not assume another start value. A test should pin three things: a failed first load shows the error view, a refresh after an adapter-less first load shows items, and load-more after a refresh requests page 2.